In FillPoly, and in the same way in Polygon, the field holding the drawable is called `region`, yet it holds a PolygonSprite. The same code also calls `getRegion()` on it to reach the real PolygonRegion, so reading `region.getRegion()` is confusing. The field should be named after what it holds, in both classes, with no change in behaviour.

FillPoly keeps a private PolygonSprite field called `region`. The constructor builds it from a PolygonRegion over `fillTexture` with the four corner vertices and the `index` triangles, then sets its origin. `Draw` draws it. `update` pulls the vertices out through `getRegion().getVertices()`, lowers the four y values by `speed`, and rebuilds the sprite. Polygon follows the same pattern with a field also named `region`, used in `update`, `draw`, `moveAboveBy` and `isOutOfBound`. Because of the name, `region.getRegion()` reads like a region inside a region, and it is easy to forget which object is the sprite and which is the PolygonRegion.

I will rename the field to `sprite` in both classes and leave everything else alone. That means the same vertex arrays, the same rebuild in `update`, and the same origin handling. I am not going to stop rebuilding the sprite on every update or change how the vertices are mutated. That would alter behaviour, and this is meant to be a naming fix only. The field is private, so no other code should reference it. A search for `region` in both files should still be done to make sure nothing is missed. No new test is needed. The existing draw and scroll behaviour, meaning vertices moving down by `speed` and the out-of-bound check on vertex array index 5, should stay exactly as it is, and a compile plus a quick play-through is enough to confirm that.